The helper class for string padding and accent/character cleanup is cluttered with redundant casts. The padding loops cast the target length to int before comparing. The character-mapping methods compare each character with expressions like `(int) c == ((int) (char) 225)` instead of simply comparing it to the number. This makes long branch chains hard to read and review, and it invites IDE and static-analysis warnings. I want the casts gone so the code reads plainly. Every method must keep exactly the same output for every input, including padding length, accent replacement, XML escaping and dropped control characters.

The class has two padding routines. Each builds a StringBuffer from the input text, treating null as empty, and loops from the text's length up to `(int) tamanho`. On each pass it inserts the fill at the front or appends it, depending on `toLeft`. Further down there are several character-scrubbing loops. One drops the replacement character 65533. Another maps accented Latin letters to plain ASCII, turns some punctuation into spaces, and drops control characters such as 10, 13 and 9. A third escapes `&`, `<` and `>` into XML entities and also strips accents. All but the first test characters through double casts like `(int) c == ((int) (char) 233)`.

Nothing here is broken. The casts are simply noise. For a char `c`, the expression `c == 233` already promotes `c` to int by binary numeric promotion, so `(int) c` adds nothing. Every constant in these chains is below 65536, so `(char) N` never truncates, and casting the result back to int yields N again. Removing both casts leaves each comparison numerically identical. The `(int) c == 65533` check in the earlier loop is the same case.

The padding loops need more care. Dropping `(int)` from `i < (int) tamanho` is a no-op only if `tamanho` is already an int, or a narrower integral type like short where widening gives the same comparison. I need to confirm the parameter type in both method signatures. If it were a float or double, the cast truncates today, and removing it would change how many fill characters a fractional length produces. Since the cast looks redundant, it is probably an int, but I will check that rather than assume it.

I prefer plain integer literals to rewriting the comparisons as character literals such as 'á'. Char literals would tie the source to its file encoding, and that is exactly the fragile area these methods deal with. I am also not converting the chains to a switch or a lookup table in this pass. That restructuring would be a larger change in behavior-sensitive code, and it deserves its own review. Branch order and the strings appended in each branch stay exactly as they are. Any later-listed branch for a value that already matched earlier stays unreachable, just as it is now.

I also have to make sure `c` really is declared as a char in each loop. If it were an int from `codePointAt` or similar, the comparisons would still be identical. But even if it were a byte, dropping the casts would compare the same sign-extended value against numbers above 127, and the result would not differ. Nothing else in the class should need to change, and callers see the same signatures.

Tests should pin down the current behavior so the cleanup is provably neutral. For padding, they should cover left and right padding to a target longer than the input, a target shorter than or equal to the input length (no change), and null input. For the accent methods, they should check that each listed accented letter maps to its ASCII counterpart, that 65533, tab, CR and LF are removed, and that 33, 36, 35 and 96 become spaces. For the XML-oriented method, they should check `&`, `<` and `>` escaping and that ordinary characters pass through unchanged.